Several local names in the dragon-element awakening code are cryptic. The existence capability is called `exi`, and the two granted intrinsic skill instances are `newEgg` and `newIn`. That makes the hero and demon-lord branch, the skill grant and the "Vel" renaming step harder to follow and review. The same kind of naming drift is being cleaned up elsewhere in the mod. I want these names to say what they hold. Behaviour should stay exactly the same: the same skills, flags, names and announcement.

When a dragon element is set on the server, the method stores the element and prints a debug line. It then fetches the player's `IExistence` into a variable called `exi`. If that is non-null, it branches on whether the element's awakening type is `TRUE_HERO`. In that case it creates default instances of `EYE_OF_TRUTH` and `UNPREDICTABILITY` as `newEgg` and `newIn`, tags both with `NoMagiculeCost`, learns them, and sets the hero egg and true hero flags. Otherwise it sets the demon lord seed and true demon lord flags. After the factor grant and marking the storage dirty, the same `exi` drives the name handling: prefixing "Vel" unless the name is one of the three accepted casings, calling `setName`, `markDirty`, and sending the birth announcement to players in the same level.

Nothing is broken. The problem is readability. `newEgg` suggests a hero egg, but it actually holds Eye of Truth. `newIn` gives no hint that it holds Unpredictability. `exi` is a truncation that hides which capability it is. Someone reading the hero branch quickly could easily confuse the egg flag with the skill instance. So I rename `exi` to `existence`, `newEgg` to `eyeOfTruth` and `newIn` to `unpredictability`.

I am deliberately not restructuring anything, even though the code invites it. The trailing brace after `setTrueDemonLord`, the odd indentation of the else block in the renaming section, and the debug `System.out.println` are all tempting to tidy. Mixing those edits with a rename makes it harder to confirm that behaviour is unchanged, so I leave them alone for now. The same goes for the `player != null` check, which sits after `player` has already been used to fetch the existence. All of these are locals, so renaming them affects no callers and no serialized data. The string keys, such as "NoMagiculeCost" and the translation key prefix, stay exactly as they are.

The same naming cleanup applies to code that changes alongside this. In the primordial and origin angel storages, a `DemonColor` or `AngelColor` parameter is named `skillId`. The capability local that shadows the idea is named `color`, so I rename it to `colorStorage` and free `color` for the value itself. `OriginAngelStorage` also uses a list named `primordialList`, which becomes `originAngelList`. In the main screen mixin, the handler's prefix becomes `trorigins$` and a colour-name variable is renamed from `elementName` to `colorName`. The NBT keys in those storages ("primordialId", "originAngelId", "owner", "entries") must not change, or saved worlds will break.

Testing should show that nothing moved. Awakening with a `TRUE_HERO` element should still grant both skills with `NoMagiculeCost` set and set the hero flags. Any other awakening type should set the demon lord flags. The display name should still become "Vel" plus the lowercased username unless it is already prefixed in one of the accepted casings, and the birth message should still carry the stored name. A round-trip save and load of the primordial and origin angel storages would confirm that persisted data is untouched.